The assistant panel's stateful button sometimes stays stuck in the in-progress state and never updates. When a module is first checked and the background calculation finds it is already complete, the button gets no refresh and keeps showing the in-progress state it was given for the untracked module. State updates requested just as a background pass finishes can also be silently dropped. The per-module and per-project state is also touched from several threads without protection. The button should always reflect the first real result, and later changes, reliably.

Today `ModuleAsyncStateManager` tracks one `ModuleState` per module in a plain `HashMap` keyed by `module.hashCode()`. It keeps a per-project message in another `HashMap`. `getState` clears that message on every call and sets it again only for partial completion. A background task recomputes state: it loops while `myNumRequestedStateUpdates` shows pending requests, at most five passes, and it clears `myModuleUpdateTask` in a `finally` block. `updateModuleState` publishes to the module's message bus only when the new completable value differs from the stored one. `myIsCompletable` starts as true.

The stuck button comes from that initial value. For an untracked module, `getState` hands the button IN_PROGRESS. When the first calculation then returns true, it matches the initial value, so no notification is sent and the button never leaves IN_PROGRESS. I don't want to change the initial true, because it deliberately keeps a new module from counting as completed before it is calculated. So I'll add a separate volatile flag recording whether a calculation has happened. The first calculation always notifies, whatever it returns, and after that only changes do. I set the flag before publishing, so a second caller racing in doesn't publish again needlessly. A duplicate refresh would be harmless anyway.

The dropped request is a window in the task loop. The loop checks the pending count under `myTaskLock`, breaks, and releases the lock, but `myModuleUpdateTask` stays set until the `finally` runs. A request landing in that gap probably sees a running task and only bumps the counter, expecting that task to pick it up. That task has already decided to stop. The fix is to null `myModuleUpdateTask` in the same locked block as the decision to stop, so any later request starts a fresh task. The `finally` still has to clear the field when a pass throws or the five-pass limit is hit. It must no longer wipe a reference to a task started after this one stopped, so it clears only when the reference still points at itself. Requests still pending after five passes keep waiting for another request, as before.

The threading problems are simpler. `getModuleState` does a get-then-put on a `HashMap` from whatever thread calls it, and that can create two `ModuleState` objects for one module or corrupt the map. I'll switch both maps to `ConcurrentHashMap` and use `computeIfAbsent` so each module gets exactly one state object. `myIsCompletable` becomes volatile, because the background task writes it and other threads read it. Keying by `hashCode` stays as it is.

One thing needs a look: `ConcurrentHashMap` rejects null values. Any code that puts a null message into `myStateMessageMap` would now throw. It should probably use remove instead. I'll check the callers of `myStateMessageMap`, including subclasses, since the field is protected.

A test should cover a module whose first calculation returns true and assert that a `StatefulButtonNotifier` refresh arrives. It can wait on a latch with a timeout instead of sleeping. A second case should request an update just as a pass ends and confirm that a later calculation still runs and notifies. It would also be good to confirm that a repeated identical result after the first sends no further notification.